The app-wide configuration class lives in a utils package, and the newest-app-version response type lives under an http response package. Both have moved, to the app's root package and to an appversion package, and the flag accessor that gates the custom transition animations is now reached through a different name. The settings screen and every other screen that plays these animations must compile against the new locations, and the animations must keep behaving as before.

SettingActivity still imports AppConfig from the utils package and AppVersionNewestResponse from com.cynonex.api.http.response.version. After opening the bundled screen with startActivity, it calls overridePendingTransition(R.anim.a1, R.anim.a2) only when AppConfig.isPushEnabled() returns true. Those imports and that call now point at the old homes, so I repoint them to com.fenvinex.ezhan.resident.AppConfig and com.cynonex.api.appversion, and I gate the transition on AppConfig.getEnabled(). The check stays in the same place, after startActivity, so the override still applies to the launch that was just started. I am assuming getEnabled carries the same meaning as isPushEnabled. I should confirm that in AppConfig before relying on it.

The same swap has to happen wherever the old import or accessor appears. That includes AnimationActivity's onBackPressed, the album, repair, photo-square, discovery, security, invite and login screens, and probably others; a project-wide search for the old package path and for isPushEnabled will catch the rest. A test should confirm the build compiles. It should also check that, with the flag on, this screen still plays a1/a2 when it navigates, and that with the flag off it falls back to the system default transition.